The withdrawal screen for an accomplished wish, and several other screens and models, set up their RxJava chains with `Schedulers.xx()`. It is unclear what that refers to, and it is probably not a scheduler RxJava provides, so the app likely does not build. The result should be that this screen compiles again and keeps its behaviour. Its network calls (withdrawal info, draw config, bank card info, applying for withdrawal) and its bank-card-deletion listener should run off the main thread and deliver results on the main thread.

Right now every chain in this activity calls `subscribeOn(Schedulers.xx())` before `observeOn(AndroidSchedulers.mainThread())`. That covers the `RxBus` subscription to `BankCardDeleteEvent` and the four requests in `loadWithdrawalAmount`, `loadDrawConfig`, `loadBankCard` and the `applyWithdrawal` call. As far as I can tell, `xx()` is not one of the schedulers RxJava offers, so these call sites are probably what breaks compilation. The same pattern appears in the login, register, password and mobile-check models and in several other activities, dialogs and fragments, so those all need the same fix or the build stays broken.

The work is blocking HTTP through the services `ApiFactory` creates, so `Schedulers.io()` is the scheduler to use. Its pool grows as needed for I/O waits. `computation()` is sized for CPU-bound work and would be the wrong fit for waiting on the network. `newThread()` would spin up a thread per call. I considered pulling the `subscribeOn`/`observeOn` pair into a shared transformer, since it repeats at every call site. But that is a broader refactor, and the immediate need is just a scheduler that exists, with the chains otherwise untouched. The `ApiObserver` callbacks and the main-thread delivery stay exactly as they are.

For the `RxBus` listener, `subscribeOn` has little effect, because events are probably emitted on whatever thread posts them. The `observeOn` main-thread step is what keeps the UI update safe. I still use `io()` there to match the other chains. To verify the fix, the project has to compile. A unit test could override the io scheduler through `RxJavaPlugins` with a trampoline and check that a request chain from this screen completes and reaches its observer. A manual run should confirm that withdrawal info, config, bank card and the apply flow still load and update the views.